On the manual cart delivery screen, confirming a serial or pressing back starts a fresh delivery cart list on top of the one already open. Repeated use piles up duplicate list screens, so the system back button walks through stale copies. The stack should stay flat.

Right now the confirm path in Event_135_3_PontoParadaCartEntregaManualActivity calls cartHelper.confirmDelivery(serial) and then starts Event_135_2_PontoParadaCartEntregaActivity. Its back(View) method does the same. Neither finishes anything, so every round trip from the list into manual entry and back adds another list and another manual screen. That is what makes the stack grow. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes Android clear the list already in the stack, along with this manual screen above it, and start a new list in its place. I prefer this to calling finish() on the current screen because finish() would not clean up copies that have already stacked up from other paths.

With the default launch mode and no SINGLE_TOP, the existing list instance is destroyed and recreated. That is probably fine, since the list should show the cart that was just confirmed. The return flow in Event_136_3 has the same shape, so it gets the same flag on both of its intents. A test should confirm a serial several times, then go back, and check that exactly one list screen remains.